The onboarding features screen subscribes to the presenter's state stream every time the fragment starts. That subscription is never released. When the user leaves and comes back, or the app is backgrounded and foregrounded, extra subscriptions pile up and each one renders the same state. Only one live subscription should render while the fragment is started, and it should stop when the fragment stops.

Right now onStart calls presenter.getStateObservable(), moves it to the main thread, and subscribes with subscribeBy. Errors go to Timber and each emission goes to render. The returned Disposable goes through ignoreDisposable(), so nothing keeps a handle on it. A fragment can go through onStart/onStop many times while its instance stays alive. Each new start therefore adds one more subscriber, and every state emission triggers render once per accumulated subscription. That wastes work, can cause visible duplicate updates, and probably keeps the fragment referenced from the stream after it is gone.

I will keep the Disposable in a nullable field and dispose of it in onStop, clearing the field before calling super. That pairs the subscription with the lifecycle callback that created it. Moving the subscription to onCreate with disposal in onDestroy would still render while the fragment is stopped, which is not what I want. A CompositeDisposable is more than a single stream needs. Once the field is used, ignoreDisposable is no longer called here. Whether its import is still needed elsewhere in the file needs a look. Disposing of a null field is a no-op, so onStop without a matching onStart is harmless. A test should start and stop the fragment several times, emit one state, and check that render runs exactly once. It should also check that nothing renders after onStop.